Now Playing offers no way to watch the video that goes with what is playing. When an episode has a video, or a radio station's current song has one on the content server, the screen should show a Video button that opens it. The button should be hidden when that same video is already open, so listeners can reach video playback directly from the player.

Today NowPlayingScreen's action row has a weight spacer and then the Share button when the share target can produce text. Nothing in it opens video, even though a video session already sits in LocalVideoSession and the host receives a VideoResolver it ignores. For the screen to learn whether an item has a video, the resolver has to reach composition. I'm having VideoSessionHost provide it too, and adding an itemVideo composable that asks VideoResolver.find and keeps the answer in state. That keeps the lookup, the caching and the off-UI-thread work out of the screen.

For a station, the video belongs to the song rather than the stream, so I pass app.live.title only when item?.kind is RADIO; otherwise the title is null. The button shows only when a session exists, a video id is known, and videoState() is not already VideoState.Open of that id. Pressing it calls session.open. I tag it NOW_VIDEO_ID so tests can find it. A shell test should check that the button appears for the stubbed episode with a video and disappears once that video is open. It probably also needs a case with no video, where no button shows.